The members injector for the update wizard disclaimer screen gives its providers misleading names. The one that supplies the ThemeController is called settingsProvider. The one that supplies Analytics is called vehicleInfoProvider. The untyped one that feeds the toolbar's state provider is called analyticsProvider. A comment has to warn readers that the names lie, and at first glance the injection calls look as if they wire the wrong dependency. I want each provider named after what it actually supplies, the same way in the field, the constructor, create and injectMembers. Behaviour and parameter order must stay exactly as they are.

Right now the injector holds four providers. The ThemeController provider is named settingsProvider and the Analytics provider is named vehicleInfoProvider. The raw, untyped Provider is named analyticsProvider, and presenterProvider is the only one whose name fits. In injectMembers, vehicleInfoProvider goes to injectAnalytics and analyticsProvider goes to injectStateProvider. Both are correct, but it reads like a bug. The only thing stopping a reader from "fixing" it is the Javadoc saying "Despite the name, this provider supplies the Analytics instance." That is a weak guard.

The fix is a straight rename: themeControllerProvider, analyticsProvider and stateProviderProvider. The last one is awkward, but it follows the usual pattern of the dependency name plus "Provider", and it matches what injectStateProvider receives. I considered keeping the old names and adding more comments, but comments are what we already rely on. The sibling injectors for DfuRecoveryActivity, DfuRecoveryWizardActivity and ImprintActivity carry the same kind of mismatch and are getting the same rename. I want this file to use identical names so the whole family reads the same. With the names corrected, the "Despite the name" Javadoc is no longer needed. I'll keep the note that the raw provider is passed on as the toolbar dependency, because its lack of a type is still worth flagging.

The main thing to protect is parameter order. The constructor and create take the providers positionally, so any caller depends on the order theme controller, analytics, raw provider, presenter. I keep that order and change only the names, so callers don't need touching. One trap is that the name analyticsProvider already exists but currently means the third, raw argument. After the rename it means the second argument. Inside this file, every use of analyticsProvider has to end up pointing at the Analytics provider, and nothing may still treat it as the state provider. I'll also check each assert and assignment pair so that every field is checked against its own parameter. The assertion comment about null providers only failing on first use when JVM assertions are off stays as it is.

injectMembers calls BaseActivity_MembersInjector.injectThemeController twice with the same provider. The comment above it says so explicitly. I'm updating only that comment's wording to the new name and leaving the calls alone. Whether the second call is needed is a separate question that still needs a look, and it isn't part of this rename. The null check on instance and the presenter being assigned last are unchanged too.

A test should build the injector through create with four distinct stub providers and inject into an UpdateWizardDisclaimerActivity. It should then assert three things: the theme controller comes from the first provider, the analytics from the second, and the state provider from the third. Finally it should check that presenter equals the fourth provider's value. That pins the positional wiring, so the test would catch any future rename that swaps a field by accident.